When the broker id is 8646, the protocol dialog reads its title from stored tip JSON outside the error handling that protects the message text. A malformed or incomplete entry can therefore throw. The dialog should open with an empty title instead of failing.

Right now `info` is pulled from the parsed tip list inside the try/catch. The title is pulled again later, inline in the `setTitle` ternary, using the same chain: `getData().getHyzq().get(0).getFlag_id()`. The ternary only checks whether `list` is null or empty. If the first `TipJson` has no data, a null or empty `hyzq`, or anything else odd, that call throws a NullPointerException or IndexOutOfBoundsException outside the catch, and `Functions.logException` never sees it.

I'll add a `title` local that defaults to "" and fill it inside the try, right after `info`. The ternary then uses that value. I'm keeping the existing null/empty check so the flow stays familiar. A failure now leaves both strings as "" and gets logged. One ordering quirk: if `getInfo` succeeds but `getFlag_id` throws, `info` is kept and `title` stays "". `ExtensionConfirmListener` has the same pattern and gets the same treatment. A test should store JSON whose first entry has an empty `hyzq`, then assert that the dialog is built with an empty title and empty content and that nothing is thrown.